The kit connection screen is broken in several ways. When a Bluetooth device is discovered, nothing happens, so the registered kit is never picked up and connected automatically. The "connecting" state and its timeout never start from the search step. Choosing the D value edit command crashes the screen before anything is sent. The screen's timer and callback logic also sits in anonymous inner classes that keep the activity alive. I want the screen to find and connect the registered kit and show progress while it does, to retry after an error, and to stop crashing on D value edit.

Right now UI_Connect declares its timers and callbacks as anonymous inner classes. calibtimer sends START_CODE. datacount increments count. connectionHandler1 bumps expireCount while countdown is true. searchHandler only calls connection.connect(bbtDevice). The error dialog's OK button posts to connectionHandler2 after 1500 ms. connectionListener clears countdown, calls stopAMV and sends PRODUCT_CHECK_CODE when the connection changes. deviceListener is fully empty, so onDeviceFound does nothing and the kit is never matched against scan results. That alone explains why automatic connection never happens.

There is already a set of standalone handler and listener classes that hold a reference to the activity and carry the fuller behaviour. ConnectDeviceFoundListener compares the found address to AppState.kit and, if not yet connected, stops scanning and hands the device over with a 500 ms delay. ConnectResultHandler, unless isClosing is set, connects, switches the UI to the connecting state, resets the countdown and restarts AppState.timer2. But these classes refer to names the activity does not have, such as pendingDevice, deviceHandler, stopPairing, connectRequested, pollHandler, awaitingReply, pairingText and loadingImage. StartCodeHandler uses CommandActivity.StartCode instead of CommandCode, and ConnectRetryListener calls a retryConnection method. I am fixing them to use the activity's real members: bbtDevice, searchHandler, stopAMV, sendConnect, connectionHandler1, proceedAck, tvPairing, imgLoading and so on. ConnectResetListener2 needs the same fix. The retry listener should post to connectionHandler2 with the same 1500 ms delay the inline code used. I am renaming inside the helpers rather than in the activity because the activity's field names are used all through UI_Connect, and renaming them would touch far more code.

Then I wire UI_Connect to these classes in place of the anonymous ones. The activity passes itself in, and each field keeps its type, Handler or ACSUtility.ConnectionListener, so callers do not change. connectionHandler2 stays inline for now. I am also adding connectedHandler, which sends the product check after connecting. I think ConnectEventListener posts to it instead of sending PRODUCT_CHECK_CODE directly, but I still need to check that it clears countdown and calls stopAMV as the old listener did.

The D_VALUE_EDIT crash comes from writing seqdata[6] on an array just created as new byte[]{}. That always throws an index-out-of-bounds error. Removing that write stops the crash, but writeData then gets an empty array. I still need to check what the device expects for this command and how writeData handles zero bytes.

For edge cases, note first that the device-found path only acts when the address matches AppState.kit and connection.connected is false, so repeat scan results after connecting are ignored. The search handler does nothing once isClosing is set, so a late delayed message after the screen closes will not reconnect. Any old timer2 is stopped before the new one starts, so only one poll runs. The helpers touch activity fields directly, so those fields must stay package-visible. The helpers also swallow exceptions, which can hide wiring mistakes. I should also check the other files that change with this one, such as the device picker, so their descriptions match the new flow.

Tests should check the following. A found device with the kit's address sets bbtDevice, clears sendConnect and schedules searchHandler after 500 ms, and a different address or an existing connection does nothing. searchHandler with isClosing set does not connect. searchHandler otherwise sets countdown, resets expireCount and uses connectionHandler1 for the timer. The OK button on the error dialog posts to connectionHandler2 after 1500 ms. Selecting D_VALUE_EDIT no longer throws.